After I stop following my only sport armlet from the Me tab's device list and go back to the workout history tab, that tab should simply tell me there is no device. The health side already behaves this way. The sport side instead appears to break once the bound device is gone. People reach this path whenever they remove their armlet, so it needs fixing and a test to keep it from regressing.

In `RunDataFragment`, the refresh path compares `mLastDevice.getMac()` with `BaseApplication.getUser_2().getDevice().getMac()` to decide whether to call `BluetoothUtils.disConnect()`. Once the last armlet is unfollowed, `getDevice()` is probably null, so that comparison likely throws before the "no device" state can show. I'll treat "no device" as another case of switching devices: if `mLastDevice` was set and the current device is null or has a different MAC, drop the old Bluetooth link. `mLastDevice` is then updated as before. That releases the old link instead of leaving it dangling.

In `DeviceJobsTest`, the health test does all the navigation inline. `unfollowFromMe` ends right after the list returns to `main`, and then the test presses back twice itself to get to the realtime tab. A sport-side test needs the same walk back through the tabs. Rather than copy those presses, I'll move them into the helper, after a short settle once `expectNext` returns `main`, and update its comment to say so. This assumes each caller visited exactly two tabs before the Me tab, which holds for both tests. The existing health test then shrinks to the unfollow and its `deviceNotExist` assertion.

The new test follows one armlet, opens the second bottom-bar entry, and waits until `rg_history_run` exists and "尾号2104" is on screen. It then unfollows through `rb_device_run` and asserts that the `deviceNotExist` string is visible. That pins down both the absence of a crash and the correct empty state.